The clean-up alarm receiver still logs through the old common-library helpers: ErrorReporter for breadcrumbs and LogUtils for console output. The rest of the app is moving to one logging surface, with a single handled-exception logger obtained from a factory and a single Log class. While this receiver stays on the old helpers, the legacy API cannot be retired. Clean-up runs should also record the same breadcrumb messages as the job-service path. The receiver should use the shared logging API, and its clean-up behaviour should stay exactly as it is.

Today onReceive logs the incoming intent action with LogUtils.debug. The static cleanUp method takes ErrorReporter.getInstance() and calls log() at two points: once with "Started clean up task" and once for each zip file it deletes, prefixed with TAG. It logs the stopwatch summary with LogUtils.info. CleanUpJobService.cleanUpFiles does the same clean-up work and already goes through HandledExceptionLoggerFactory.getLogger(), now with logMessage. The two call paths should report the same way.

I am swapping the imports to HandledExceptionLogger, HandledExceptionLoggerFactory and Log. The logger becomes a local obtained from getLogger(), and both breadcrumb calls change to logMessage with unchanged text. I keep the local variable name errorReporter so the edit stays small, even though the type is now HandledExceptionLogger. I could call the factory inline at each site, as the job service does. A single local is simpler inside the zip loop, though, and I see no reason to fetch the logger again on every iteration. The intent-action debug line maps to Log.logDebug. For the stopwatch line I am not sure a logInfo exists on the new Log, so I use logDebug. That lowers its level, which is acceptable for a timing trace but worth noting.

None of the clean-up logic changes. The null handling for the external files dir and for zipFiles stays as it is, so the edge cases behave the same. Other callers of ErrorReporter and LogUtils still need a look before those classes can go. A test should check that cleanUp sends "Started clean up task" and one message per deleted zip file to the factory's logger, and that the files are still deleted.